The overview cards list misbehaves after its data changes. When the card at a given position changes type, for example after a refresh that reorders, adds or removes cards, RecyclerView can reuse a view holder built for the old card type. The new card then binds to the wrong holder, which shows the wrong layout or crashes. The wanted outcome is that each card is always shown with a holder that matches its current type, through any number of data updates. Cards at different positions should still not share holders.

Right now `getItemViewType` returns the adapter position itself. `onCreateViewHolder` treats the incoming viewType as an index into `mOverviewCardData` to find the card type. At creation time that index is valid. The trouble is that RecyclerView caches and pools holders by view type. Say position 2 held one card type and later holds another. The view type is still 2, so RecyclerView hands back the old holder without calling `onCreateViewHolder` again. The holder class no longer matches the card, and binding probably goes wrong at that point.

The fix has to make the view type depend on the card type as well as the position. I want to keep the existing "one view type per position" behaviour, because other parts of the adapter may rely on cards never sharing holders. Switching to pure card-type view types would change that, and I'm not sure it is harmless. So I'll build a "position:cardType" key, keep an adapter-owned list of keys, and return the key's index in that list as the view type. `onCreateViewHolder` then reads the card type back from the key by taking the part after the first colon. That means it no longer reads the current data at all, which is what makes a pooled or stale view type resolve to the right holder type. Splitting on the first colon is fine because the position part never contains one, even if a card type string does.

The key list only grows, and the `indexOf` lookup is linear. For a small set of overview cards that should be acceptable. A test should change the type of the card at a fixed position, notify the adapter, and check that the rebound holder is the one for the new type. It should also check that the view type for an unchanged pair stays the same.